When a second user signs in without the app restarting, the app keeps the previous user's SAP name, number and role, so the new user can see someone else's data, such as their rejected orders. Each sign-in should look these up again for that user.

VehicleApp keeps VMS, VMS_SN and SALEROLE in static fields for the whole process, and SAPService.mypernr is likely cached the same way. Nothing clears them when a different user signs in. The tests hide this by clearing the fields by hand. This test's @Before sets all three to empty strings, and Screens.fromGrid resets VMS and sets SALEROLE to "3". Resetting in each screen or each test would scatter the fix and miss paths. Every sign-in sets the token, so I override setToken in VehicleApp. After calling super, it clears VMS, VMS_SN and mypernr and sets SALEROLE back to "3", the value the helper already used.

Then the manual resets in this file, Screens, DeliveryPeriodTest and DpOrderTest can go. This test used to start with SALEROLE as an empty string and now starts with "3". So I also pin the salesman picker: it should offer exactly three entries, with 赵六-10000004 last. MyOrdersTest should check that lisi, signing in after another user, sees no rejected orders.